The Javadoc in our Robolectric job tests still carries job codes like "P01:", "Jobs P01-P05", "Jobs of area X" and "U02:". Those codes come from a job list the comments point at but that a reader can't get from the tests. They tell a reader nothing and will go stale as jobs move. I'd like every class and test comment to say in plain words what it covers, with no code prefixes and no area letters. Where a comment refers to another job by code, it should name what that job is about. This is a wording-only cleanup, so test behaviour should not change.

The test classes under this suite open with Javadoc like "Jobs P01-P05: the promote tab's materials, posters, meeting-room booking and meeting declaration." Each test method's comment starts with a job code, for example "P02:", "P04:" or "P05:". The sentence after the code already says what the test checks. So the code is a label layered on top of a description that stands on its own.

The trouble is that the labels point to a numbering scheme a reader can't look up from the test sources. The codes also don't track the tests closely. In PromoteJobsTest, "P05" is stuck on meeting declarations, the ticket scanner and ticket session paging alike. "P04" covers both room booking and a visitor-paging failure. Someone reading a failing test gets nothing from "P05:" and may wrongly link unrelated tests. Keeping the codes in sync as tests grow is work nobody will do, so the plan is to drop them.

I see two options. One is to keep the codes and add a legend somewhere. The other is to delete the prefixes and let the prose carry the meaning. The legend would be one more thing to keep current and would add little. The sentences already read fine once the prefix is gone, so I'll strip "P01: " and the like and capitalise the next word. For PromoteJobsTest that gives "The promote tab shows the data board…", "An offline material's files are sent by e-mail…", "Two quick taps on the declaration's picture deletes…", and so on. The class comment becomes "The promote tab's materials, posters, meeting-room booking and meeting declaration."

The same pattern runs through the other job test classes, so the cleanup has to cover them too or it's only half done. MineJobsTest, RewardJobsTest, InfoCollectionJobsTest and ContractJobsTest say "Jobs of area X/Z/N/C (…)". There the text in parentheses should become the sentence itself, for example "Settings and Mine, each from the Mine tab of MainActivity." CollegeJobsTest, MemberJobsTest, MessageJobsTest, HomeJobsTest, LoginJobsTest, OrdersJobsTest and RefundJobsTest have code ranges like "K01-K06", "U01-U04", "A01-A05 and A11" or a single "G01". Those ranges just go.

Some codes sit in line comments, and those need more care. In CollegeJobsTest, "// S01: a lesson's share card…" simply loses the code. In MemberJobsTest, "// U02: 查看全部…" also loses its prefix. The one that can't just be deleted is "(B03's other start)" next to the 出货统计 tap. It points to a different job, so removing it would drop the only hint of why that tap is there. I'll replace it with what B03 covers: "the other way into the workbench's shipment tool". I also need to grep the rest of the test tree for leftover patterns, such as a capital letter followed by two digits and a colon, or "Jobs of area". Other files probably still have a few, and they should go the same way.

Nothing executable changes. Every test method name, assertion, backend stub and the `@Before` setup (`user(1, 5)`) stays as is, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a final search finds no job-code prefixes left in the comments.